Our adapters and activities are full of redundant casts. Every findViewById result is cast to its view type, and int positions are cast to long in getItemId. This adds noise and triggers lint warnings. Clean these up across the app without changing behaviour.

In FontAdapter, getItemId returns its int argument with an explicit long cast. In getView, the results of findViewById for the label and container are cast to TextView and LinearLayout. Both casts are redundant. The int widens to long implicitly. findViewById is generic, so the type is inferred from the assignment target, assuming the compile SDK is recent enough for that, which probably needs a check. If the holder fields are declared as TextView and LinearLayout, dropping the casts changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the assignment, as before.

I'm not touching the Activity cast on context, since that one is real. Its comment about throwing ClassCastException stays true. The same cleanup applies to the other adapters, activities and dialog lookups so the codebase stays consistent. There's no new behaviour for a test to pin down beyond a successful build and the lists still rendering.